A constant-run cursor cannot be rewrapped around a different worksheet. When code asks it to wrap a new source, the result does not behave like the same kind of cursor over that source, so its tiled walk and merge reporting are lost. Wrapping should give a new cursor of the same type, built over the given worksheet with the same row and column counts, and starting fresh. The original cursor must be left untouched. This matters because callers that re-target decorators around other sheets expect to get the same tiling behaviour back.

This cursor walks a tileRows by tileColumns grid row by row. isMerged records the requested position, returns true for any row below tileRows, and sets an active state only when the delegate's merge begins exactly at that cell. The advance method moves one column at a time and rolls over to the next row at tileColumns. It turns active on when it reaches the offset the delegate last reported, and turns it off otherwise. The selection accessor returns the delegate's selection while active and the delegate's active cell when not. The class overrides reset but has no wrap of its own. Re-targeting it at another Worksheet therefore probably falls through to whatever TiledRange does, which is not a ConstantRunCursor over the new source.

I will override wrap(Worksheet source) to return a new ConstantRunCursor(source, this.rowCount, this.columnCount). One alternative is to copy the current walk state across: the position, the active and visible state, and the offsets. I reject it because all of that describes how far the walk has gone over the old delegate, and none of it means anything for a different sheet. A fresh instance lets the constructor set the start state exactly as it does for any new cursor. It also keeps the original cursor unchanged, since nothing is shared except the two counts. I still need to confirm that the constructor is where tileRows and tileColumns are derived from rowCount and columnCount, so the new cursor tiles the same way.

While I am here I am renaming the walk-state fields. active becomes activeFlag and visible becomes visibleFlag. currentRow becomes startFrame, and it still holds the row. currentColumn becomes endFrame, and it still holds the column. The names startFrame and endFrame do not obviously say row and column, so the comments that describe the walk need to stay clear. Every read and write has to move together in the selection accessor, isMerged and the advance method, and the declarations must match. I should also check that none of the new names collide with members of TiledRange, and that nothing outside the class reaches these fields by their old names.

For edge cases, the new cursor should behave the same as one built directly over the source. An isMerged call at or past tileRows still hits the check that ends the walk, and the walk still returns false only after the last row. I expect the renames to leave behaviour the same: every comparison and assignment keeps the same meaning under the new names.

A test should wrap a cursor that is partway through a walk with active set. It should check that the result is a ConstantRunCursor that reads from the new source. Its first isMerged and advance calls should give the same results as a freshly built cursor over that source with the same counts. The original cursor's position and selection should stay as they were.